Sorting result rows with ComparatorImplRows fails when the order-by column holds NULL values. Rows with a null in the sort column should be ordered like MySQL's ORDER BY does, with nulls first. This matters so that XML-backed queries behave like the real database.

Today ComparatorImplRows.compare casts the value in each row's order column to Comparable and then compares the two values inside a try block. A null value is not handled before that point, so a row with a null in the sort column probably leads to an exception or an undefined order. This matters more now that XML rows can carry nil fields, for example for columns not named in an insert. MySQL's ORDER BY places NULL before everything else in ascending order. So I check for nulls before the existing comparison. If both values are null, I return 0. If only the first is null, I return -1. If only the second is null, I return 1. The typed comparison stays as it is, and there is no need to wrap the values in something null-aware.

In the test I add a row (4, null) to the sample data. Sorting by "Title" has to put that row first, with Abel second. Sorting by the one-based number "2" now puts Zoe at index 3, because the null row sits in front. Sorting by "id" still starts with Marta. That checks that the added row does not upset non-null columns.